The audio and lifecycle tests each repeat the same boilerplate: a real-time loop that draws frames until the dungeon theme starts looping, and a three-step sequence that resumes the game and hands the view a fresh surface. The copies have already drifted, since one waits on a different condition from the others. I want both steps shared so the tests stay short and all wait on the same thing.

Today `PauseResumeTest` resumes by calling `host.controller.resume()` and then feeding `host.view` `onSurfaceCreated` and `onSurfaceChanged` with `GameHost.WIDTH` and `GameHost.HEIGHT`. Any other test that simulates a lost GL context would have to copy that. The music test sleeps 20 ms per frame for up to 300 frames until `m_CurrentSong` equals the dungeon theme path. `MapAudioTest` has two more copies of that loop, but those stop on `music.isLooping()` on the `MUSIC_CHANNEL` player from `m_MediaPlayerLayer`. The real precondition for the pause/resume assertion is that the player is playing and looping. Waiting on the song name can stop too early, while the intro is still fading out, so looping is the better condition.

I'll move the wait into `Dungeon`, next to `enter` and `keys`, and have it return the music player. That lets `MapAudioTest` take the player from it directly, or `assertSame` against its own copy. The resume-with-new-surface sequence belongs on `GameHost` as one call. If the theme never loops within the frame budget, the helper still returns and the existing assertions fail, as they do now. The tests should keep asserting that textures are uploaded again after the resume and that the music plays and loops after pause and resume.